The push-time formatting in the pictorial list adapter is copy-pasted into every layout branch of getView. That covers the single-image layouts, the text-only layout, and both cells of the double-column card layout. Each copy repeats the same rule: a district of "1" takes the timestamp from tags, a district of "4" takes it from street, and parse failures are ignored. Any fix or tweak to this rule has to be applied in seven places and can easily drift. I want the rule to live in one place. Every layout should keep exactly the same visible behaviour.

Today each layout branch in getView carries its own copy of a small try block that sets the push time. If info.district is "1", it parses info.tags as a long, formats it with DateUtils.formatTime and sets it on the holder's pushTime view. If district is "4", it does the same with info.street. Any exception is swallowed, so for other district values, or for unparseable text, the view keeps whatever it showed before. The comment on the first copy spells this out. The double-column branch repeats the block for pushTime1/info1 and pushTime2/info2, and it appears in both sub-branches of that layout.

The problem is duplication, not wrong output. There are seven identical copies that differ only in which TextView and which info object they use. Changing the district mapping or the error handling means finding every copy. The comment documenting the rule sits on only one of them, so a reader of the others has no explanation.

I'll pull this into a private helper on the adapter that takes the target TextView and the PictorialInfo. It will sit next to the existing bindLabelIcon and bindTypeVisibility helpers, which already follow the same bind-something-onto-a-view pattern. The explanatory comment moves onto the helper as its doc. I considered having the helper return a formatted string or null and letting callers call setText. That would spread the "only set when resolvable" rule back out to the callers. It would also make it easy for a caller to accidentally clear the text, which changes behaviour in recycled views. Passing the view in keeps the exact semantics: setText is called only on success.

The edge cases I must preserve are all in the try block. The Long.valueOf(Long.parseLong(...)) wrapping and the catch of Exception stay as they are. That catch covers a NumberFormatException for bad text. It also covers a null tags or street field, since parseLong throws a NumberFormatException on null, and anything thrown by formatTime. A null district simply falls through, because the comparisons are written as "1".equals(...). In the double-column layout, pushTime1 is set to INVISIBLE before the text is assigned. I leave that ordering and the visibility call in place and only replace the block that follows them. Stale text on recycled views remains exactly as it is now, because I'm not adding a reset.

Nothing else needs to change. TextView and PictorialInfo are presumably already imported, since the holder fields and info variables use those types. Still, I should confirm that the holder's pushTime fields are declared as TextView, or as something assignable to it, so the helper's parameter type fits all seven call sites.

For testing, a focused test of the helper should cover these cases. District "1" with numeric tags sets the formatted time. District "4" with numeric street does the same. District "1" with non-numeric or null tags leaves the existing text untouched, and so does an unrelated district such as "2". On the adapter side, one check per layout type that the push time still renders from the right field guards against a call site passing the wrong view. The double-column case matters most here, where pushTime1 must get info1 and pushTime2 must get info2.